The game-center code still refers to the old "TelleFen" naming. That includes the download manager that supplies the tab a game was launched from. The module is being renamed to SoGame across the project. Game launches need to keep recording their origin tab without referring to the old names, so that the code keeps compiling and stays consistent.

When GameStartRunnable runs, it starts the game session, fills a GameLaunchInfo and posts a GameStartRequest on the EventBus. It sets launchInfo.from by reading fromTab from the TelleFenManager singleton in app.tellefen.download2. That manager now lives as SoGameManager in app.sogame.download2, so the old import will no longer resolve. The fix is to point the import and the getInstance call at SoGameManager. Everything else about how the launch info is built stays the same, including the extension query parameter and roomId.

I'm choosing a straight rename over an alias or wrapper class, because PsGameStartEvent and StartGameCallback move to SoGameManager in the same way. A wrapper would keep the old name alive for no benefit. I still need to search the project for any remaining references to app.tellefen or TelleFen*. A test should confirm that the launch info posted from this runnable still carries the manager's current fromTab value.